When the GL surface goes away (for example, when the app is paused), GLText's release() still issues glDeleteTextures calls for its cached string textures. By then the context has been lost and has already freed them, so these calls are pointless and unsafe. Release should only forget the cached textures so that reload() can rebuild them.

Right now release() fetches the GL10 from glGame.getGLGraphics(), walks the cache, and calls glDeleteTextures for each entry whose textureId is non-zero before zeroing it. On Android, surface loss destroys the EGL context, and every texture in it is destroyed with it. So when release() runs at that point, the delete calls act on a context that is gone or being torn down, or on ids that no longer mean anything. At best they do nothing. At worst they touch GL outside a valid context. What actually matters is that each entry is marked as needing a new texture, and that is done by setting textureId to 0.

I'm changing release() to just reset textureId on every cache entry, with no GL access, and updating the class comment to say the lost context frees the textures. I'm not keeping an "only if non-zero" check, because a plain reset does the same job. Edge cases: calling release() twice stays harmless, and entries that were never uploaded stay at 0. I still need to check that reload(), and any lazy upload path, regenerate textures for entries with id 0. I also need to check that the callers invoke release() only on context loss. If some caller uses it to free textures while the context is still alive, that path would now leak them. A test should assert that after release() every entry's textureId is 0 and no GL call is made, and that reload() then gives every entry a fresh id.